The restaurant screen's click actions do not compile against the project's RxJava and RxBinding libraries because they use an unclear interface and method name. They should behave as standard RxJava actions. The "my info" action should trigger the fragment's pay-click handling so the cart's pay button works.

RestaurantOpenMyInfoAction implements an interface whose name, e.c.b_2, is unclear, and it overrides a single method a(Object). That method casts the value to Void and calls fragment.openMyInfo. RestaurantFragment itself subscribes through equally unclear names, such as com.c.a.c.a_2.a(...).b(...), and it checks and ends subscription6 through b() and b_(). I am moving everything onto the real APIs. The action implements rx.functions.Action1, its create factory returns that type, and the override becomes call(Object). It is a mechanical rename, and I would rather do it this way than add an adapter layer that keeps the old names around. The sibling action classes and the fragment's RxView, RxAppBarLayout and Subscription uses need the same rename, or nothing compiles.

The behavioural part is the target. This action should call fragment.onPayClick instead of openMyInfo. That method probably already exists on RestaurantFragment with a Void parameter, but I still need to check that. The Javadoc still names openMyInfo, so it needs another look. The cast to Void keeps accepting the values that RxView.clicks emits. A test should confirm two things: call on the created action invokes onPayClick exactly once, and openMyInfo is not invoked.